The opponent-play tracker's public accessors have names that describe something other than what they return. A method called "score" gives back the side's last play time, "tile" gives back the cards of the last play, "remaining" gives the last play's count map, and "history size" and the matching setter deal with how many cards the side has played. The flag on commitPlay is called resetHistory, yet when true it adds to the played-card count rather than resetting anything. Callers misread these easily. I want every name to say plainly what it reads or writes, with behaviour left unchanged.

Right now commitPlay takes a side, a count map, a card list, a timestamp and a boolean named resetHistory. For each known side it stores the last play counts, cards and playedAtMs. When the boolean is true it adds CardCountMathKt.totalCount of the counts to that seat's played-cards field (PrimarySeatPlayedCards, UpperSeatPlayedCards or LowerSeatPlayedCards). Nothing is reset. A caller who reads the flag literally could pass true expecting a clear and instead inflate the count. That is a trap, and the flag's name is the cause.

The readers have the same problem. getSideScore returns a long that falls back to 0 for an unknown side, and the value it mirrors is the last play time that commitPlay stores. getSideTile returns the CardIdentity list of the last play, falling back to an empty list. getSideRemaining returns a nullable count map, which is probably the last play counts. getSideHistorySize returns the played-card integer, and setSideCounts overwrites that same integer. getSideRoundId returns a list of strings, probably the side's play history, though I still need to read its body to be sure. The doc comments repeat the wrong vocabulary as well. The note about which readers return fallbacks instead of null names the score and tile methods, and the setSideBaseline and setter comments speak of a "history counter".

My fix is to rename. The flag becomes countAsPlayed. The readers become getSidePlayHistory, getSideLastPlayAtMs, getSidePlayCards, getSidePlayCounts and getSidePlayedCards. The setter becomes setSidePlayedCards, so it pairs visibly with its getter. I'll update the comments to talk about the played-card count. I also considered keeping the old names as deprecated aliases next to the new ones. That would hold the confusing names in the public surface indefinitely, though, and the aim is to stop anyone reaching for them. Changing behaviour to match the old names, for example making resetHistory actually reset, would break every current caller's meaning, so that is out.

Behaviour must stay byte-for-byte the same. The switch on side.hashCode, the null returns for unknown sides, the 0 and empty-list fallbacks, the copies taken before the setters, and the rule that setSideBaseline leaves the first count map and the played-card count alone all stay as they are. Only identifiers and comments change.

Every caller of these methods still needs a look and has to be updated. That includes any caller that passes the flag by name, since Kotlin named arguments would break on the parameter rename. Anything that finds these methods by string name would break silently, so I need to search for the old names as text, not just as symbols.

Tests should pin the unchanged behaviour under the new names. commitPlay with countAsPlayed true should grow the seat's played count by the total of the counts, and with false it should leave it untouched. After a commit, getSideLastPlayAtMs, getSidePlayCards and getSidePlayCounts should return the stored time, cards and counts. An unknown side should give 0, an empty list and null from the respective readers. setSidePlayedCards should overwrite the value that getSidePlayedCards returns. setSideBaseline should not disturb that value.